On the home screen, if a reply arrives but cannot be parsed, the page stays stuck: the spinner keeps going and no retry view appears. Also, a failed refresh turns swipe-to-refresh off while old blocks are still shown, and a failed first load turns it on. Fix both. Parse failures should end like failed requests, and swipe should stay on only when content is still shown.

Right now the subscriber that parses the home response only has an onNext handler, which builds the blocks and sets isLoad to true. It has no error handler, so a parse exception never clears the refreshing state and never calls mRecyclerViewAdapter.retry. I'll add an Action1<Throwable> error handler that does what the request fail callback does. When it is not a refresh, it calls retry with ErrorHelper.getError(throwable). In all cases it stops refreshLayout refreshing if refreshLayout is not null. Sending the error through the existing fail path would be harder, because parsing runs inside the done callback.

The fail callback currently calls setEnabled(!isRefresh). That is backwards. After a failed refresh the old blocks are still on screen, so the user should still be able to pull. After a failed first load the retry view handles it. So both paths use setEnabled(isRefresh). The sibling channel and category fragments get the same fix. A test should cover a malformed reply on first load and on refresh, and check the retry view, the refreshing state and the enabled state.